In the countdown timer that drives the claim and special-mission screens, both onTick and onFinish copy the kind field and the activity field into throwaway locals before switching on the kind. These locals have meaningless names like i and appCompatActivity and add nothing. They make the callbacks harder to read, and they leave the timer out of step with the cleaner style we want across the app's listeners and runnables. The timer should read its own fields directly. Its behaviour must stay exactly the same: the same text, the same button state and the same reset calls.

Right now ClaimCountdownTimer.onFinish and onTick each start by putting this.kind into an int named i and this.activity into an AppCompatActivity named appCompatActivity. They then switch on i and cast appCompatActivity to NotifDagetActivity for case 0, or to NotifDagetMisiKhususActivity in the other branches. Both fields are read once and never reassigned inside the method, so the locals are plain aliases. They cost a reader a hop to work out what i means and give nothing back.

I'll switch on this.kind directly and do each cast on this.activity at the point of use. There is another option the code hints at: keep one local but give it a better name. I'm not taking it, because each branch already makes its own typed local such as notifDagetActivity or misiKhususActivity. A third, untyped alias would still be noise. The same cleanup fits the other spots I'm touching: LoginClickListener's i and obj, the repeated notifDagetActivity2 and notifDagetActivity3 in RewardConfigResponseListener, an unused defaultValue in TaskRunnable, and a visibility local that only holds View.GONE in TaskActivityListener.

On edge cases, the order of the work inside each branch does not change. The seconds are still truncated and formatted with %02d. The minutes are still not capped, and the null check on countdownView or timerText stays. If kind and the activity type don't match, the cast still throws ClassCastException as before. The throw happens at the branch's cast, just as before, because the earlier assignment had no cast. Reading the fields directly instead of through a snapshot only matters if they can change during a callback. As far as I can tell they are set once in the constructor, so that's probably fine, though I'll check that nothing else writes to them.

A test should pin down the observable output. For kind 0, onTick should set the exact "Kamu bisa klaim lagi dalam %02d:%02d." text, and onFinish should re-enable claimButton with alpha 1.0. For the special-mission kind, the waiting message should be set, and onFinish should call resetMissions.